In the calculator, entering a value on one side (top or bottom) picks up the wrong side's value: the "old" value and the "other" value come out swapped. The edited side and its counterpart should be resolved correctly, so that conversions and recalculations stay consistent.

Right now, when `side.ordinal()` is 0 the code takes `oldTop` from `this.state.bottom` and `existingOther` from `this.state.top`. Ordinal 1 does the opposite. So the value treated as the one being replaced is really the opposite field, and the "other" value is really the edited one. Anything derived from them, such as recalculating the counterpart or deciding what changed, works on the wrong input. I expect ordinal 0 is the top side, since the variable name `oldTop` suggests it. If so, both switches simply have their branches inverted. The fix is to swap the branches in both, so ordinal 0 reads `top` for the old value and `bottom` for the other, and ordinal 1 the reverse. I want to keep the explicit switch, with `failNoWhenBranch` as the default, rather than change the structure.

I still need to check the enum's declaration order, so I know ordinal 0 really is top. The other files changing alongside may depend on this. A test should edit each side in turn and assert that the old value and the other value each come from the correct field.